The experience screen's pager builds its content padding through the `ComposeRuntime.paddingValues` helper. That helper takes an opaque leading integer and returns a project-specific `PaddingSpec` type. I want this padding to be a standard Compose `PaddingValues` of 16 horizontal and 0 vertical, built the same way as other screens, so the intent is clear and the types match the pager API.

Right now the experience screen builds `contentPadding` with `ComposeRuntime.paddingValues(2, 16.0F, 0.0F)`. The leading 2 is probably a defaults mask, not a real dimension. It isn't obvious from the call which sides get 16 and which get 0, and the result is typed as `PaddingSpec`, not Compose's own `PaddingValues`. Other call sites are moving away from these mask-style `ComposeRuntime` helpers. In its place they use a two-argument `ComposeInterop.paddingValues(horizontal, vertical)` and a four-argument `FavoritesScreenInterop.paddingValues` that take plain values. So I'm switching this one to `ComposeInterop.paddingValues(16.0F, 0.0F)` and typing the local as `PaddingValues`, which needs the import.

The two-argument form fits here because only the horizontal and vertical values are set. The value still goes to `HorizontalPager` in the same argument position. Still to check: that the pager's parameter accepts `PaddingValues`, and that the new helper maps its two floats to horizontal and vertical the way the mask did. A test should confirm the pager pages are inset 16 on start and end and 0 on top and bottom.